The job tests' Javadoc and inline comments open with tracker references such as "Issue 6, job 6" or "Issue 19, job 3". These numbers mean nothing to someone reading the test alone. They go stale and clutter what each test checks. The comments should describe only the behaviour under test, with no issue or job numbering.

In ProjectCaseListJobTest, the class Javadoc starts with "Issue 6, job 6:". The comment on the draft-and-publish test starts with "Issue 19, job 3:", and the one on aDraftWithoutPicturesOpensForEditing starts with "Issue 67:". After each prefix comes a plain description of the user path: the person tab, project cases, drafts (草稿箱), the picture strip's add tile. That text stands on its own. So I drop the prefix and capitalise the sentence that follows, and leave the wording otherwise as it is. Nothing in the test code changes.

The same prefixes appear across the sibling job tests, for example StoneOwnerPageJobTest, ProfileEditJobTest, MomentsRulesTest and OwnerPageListsJobTest. I clean them in the same pass so the suite reads consistently. That covers inline comments such as "issue 35, item 6" and mid-sentence references like "issue 16, item 6" inside a parenthesis. Where several issues are joined in one Javadoc, I keep each behaviour sentence and remove only the numbering. These are comment-only edits, so no test needs adding. The check is that the suite still compiles and passes unchanged.